Two problems in the quick-order step where the user picks services and a time. First, when the chosen services come from different shops, the order still gets the last differing service's shop filled in, as if one shop covered them all. No shop should be picked in that case. Second, on devices with some system languages, the date and time text does not come out as plain ASCII digits in the "yyyy-MM-dd HH:mm" form that the rest of the flow expects.

In the loop that finds a common shop, shopId starts at -1 and takes the first service's shop_id. When a later service has a different shop_id, the code sets shopId to that service's shop_id and breaks. The check after the loop then sees a non-zero value and assigns it to mQuickOrder.shopId, so a mixed selection quietly picks one shop. I want a mismatch to mean "no single shop". So the mismatch branch sets shopId to 0, and the guard becomes shopId > 0, not != 0. That also keeps the leftover -1 sentinel (no matching services found) from being treated as a real shop. I'm assuming real shop ids are positive. That is probably true, but worth checking against the shop data.

The date and time strings are built with String.format using Locale.getDefault(). In locales such as Arabic or Persian, %d and %02d produce native digits. Per the comments, showDatePicker splits the text on the space to read the date back, so it probably expects ASCII digits. The time presumably goes to the server too. Using Locale.US keeps the output fixed. A test should set a non-Latin default locale and check that the field reads something like "2024-01-05 09:07". It should also check that services from two different shops leave mQuickOrder.shopId untouched.